The m4s strings holder does not build against the libraries the project uses. Its Compose runtime and Kotlin collections imports point at packages and helper classes that do not resolve. Two calls use member names that do not match their targets: the recommendation title getter and the default-platform lookup. As a result the m4s screens cannot get their text, including the recommendation title and the scan-rules text. The wanted outcome is a class that compiles and links, with every string unchanged, including the scan-rules join.

Right now `M4sStrings` imports `Composer` and `ComposerKt` from a bare `runtime` package, and the collection helpers from split classes `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`. None of those are the names a caller compiles against. The Compose types live in `androidx.compose.runtime`. `listOf` and `joinToString` are reached through `kotlin.collections.CollectionsKt`. There are also two call sites that probably don't match their targets. The recommendation title is read through `RecommendationStrings.INSTANCE.getTitle(...)`, but I expect the composable is exposed as `title(...)`. The platform switch calls `DefaultPlatformKt.defaultPlatform()`, and a top-level property would be reached as `getDefaultPlatform()`. I still need to confirm both names against those declarations before relying on them.

The scan-rules text needs the most care. It currently goes through `joinToString$default` with a mask of 62 and nulls, which only exists as a synthetic default-argument bridge. I'd rather call the plain `joinToString` and pass every argument explicitly with the library defaults: separator "\n\n", empty prefix and suffix, limit -1, truncation "...", and a null transform. Keeping the existing comment's promise matters here. There is still no prefix, suffix or limit. Three items still give "A\n\nB\n\nC", and an empty note still yields four consecutive newlines because nothing is filtered. The `$stable` flags passed to `RecommendationStrings` stay as they are. The platform switch keeps its cases and its reads from `current`.

A test should render the scan-rules getter on each platform. It should assert the exact joined string, including the empty-note case, so a changed default (say a limit other than -1) would surface. A second test should check that the recommendation title getter returns the same text `RecommendationStrings` provides.